Calling stopTask() on the server interface only clears a flag. A send loop that is already running ignores it and keeps posting queued messages. Stopping should really halt sending. Messages added while stopped should stay queued and go out once the task is started again.

Today stopTask() flips isRunning to false, but runTask never checks it. Once the loop is going, it keeps scheduling itself, working through messages from linePointer onward, so stopping has no effect. The fix is to have runTask return early when isRunning is false. That way the loop ends at its next pass. A post already in flight is not cancelled, and linePointer stays where it is, so unsent messages remain queued. That fits the existing design, where linePointer only grows and messages are never removed. I'll update the stopTask doc comment to say this instead of saying the flag is never read. Cancelling the in-flight Task would be more intrusive, and the resume path would be less clear.

Resuming relies on startTask() setting the flag and calling runTask again; I should check that it does. A test should stop the task and add a message, then wait and confirm that ME.verMEUTD is still at its reset value of -1. After startTask() the verdict should arrive. The existing test should reset verMEUTD first so its verdict wait is not fooled by leftover state.